The server-driven UI tests start screens by calling performClick on views directly. That call goes through even when a view is hidden, has no size, or sits under something else, so a test can pass while a real user could never make the tap. The search walkthrough also empties the query by setting the text in code, not through the on-screen control. The tests should act the way a user does, so that they catch layouts where controls are unreachable.

Today hotWordsSuggestionsResultsAndMore waits only until main.findViewById(R.id.maintab_search_bg_view) is non-null and then calls performClick on it. It later clears the query with page.searchEdit.setText(""). Both steps skip the real interaction. A null check does not show the search box is visible, and setText shows nothing about whether the clear control works. The test therefore proves the flow in code but not on screen. I will send taps through ScreenSteps.tap, the same helper the other server tests now use in place of performClick. It should probably refuse views that are not shown and pass the event through the normal click path. I still need to check how it does that. I also tighten the wait so the search box must be non-null and isShown(), because a tap that rejects hidden views would otherwise fail on timing rather than on a real bug.

For clearing, I tap page.backButton, which is apparently the clear button despite its unclear name. I then assert that searchEdit's text is "". After the results load, the adapter check alone does not prove rows are laid out, so I wait until recyclerFour.getChildCount() > 0 before triggering autoLoadMore. The test should pin down three things: the entry point is visible and tappable, the clear control empties the input, and the result rows actually render under the search bar, not just exist in the adapter.